When a P2P port mapping fails, the local proxy port allocated for it is never released, so failed attempts leave ports held. Successful mappings are also stored under the device code exactly as passed in, so lookups in a different letter case miss them. Failed attempts should free their port, and lookups should be case-insensitive.

Today the connect loop in P2PClient polls a state value. When state is 2 the addPort failed, and the code just logs, sets localPort to -1 and breaks, so the port that was requested through mDhproxyClient stays registered. The same happens on the outer failure path: if state is not 1 after the loop, localPort is overwritten with -1 and never released. On success, mPortMap is keyed by deviceCode verbatim, so a caller that uses a different case will not find the entry.

I'll call mDhproxyClient.delPort(localPort) before clearing localPort in both places. On the outer path I'll guard the call with localPort > 0, because localPort may already be -1 there, for example after the state == 2 branch has released and reset it. I'll normalize the map key with deviceCode.toUpperCase() for containsKey, remove and put. Any reads or removals of mPortMap elsewhere in the class still need a look so they use the same case. Tests should check that delPort is called exactly once when addPort fails, and that a device code given in lower case resolves to the stored entry.